The parent timetable screen stops building because the shared weekday-name helper now returns a list of plain objects rather than strings. The day spinner there must keep showing weekday names and recording the chosen day, as it does in the other timetable screens.

Right now the screen stores the result of AppUtils.getWeekdayNames in a final List<String>. It hands that list to a TextArrayAdapter for mSelectDaySpinnerField, and the item-selected listener reads selectedDay back from the same list by position. The helper's return type has apparently changed to List<Object>, so the declaration no longer type-checks. I also need to confirm that TextArrayAdapter's constructor accepts a List<Object>.

I could copy the result into a new List<String>. I won't, because the comment there relies on the listener indexing exactly the list the adapter shows. So I'll declare the local as List<Object> and cast each element to String when it is selected. That matches the teacher and SA timetable screens. The cast only holds while the helper really returns strings; any other element would throw ClassCastException when the spinner selects it, including the first item reported once the adapter is set. An empty list still skips the adapter, so selectedDay stays unset. A test should check that choosing a position sets selectedDay to the name shown at that position.